The joinable-sites flow repository has fallen out of step with the shared auth types it depends on, so it no longer builds against them. Its calls use old argument names for the analytics task-failure call, the workspace model, the flow-complete state and the device-policy check, and a `when` over site-joining status does not cover every case. The repository should build and behave as it does today: the same analytics reported on failure, the same workspace details saved before joining, and the same completion results. Nothing about the join flow should change for users.

Today the repository reports failures through `authAnalytics.taskFail` by passing a `ValidationError` under the `errorCategory` name, both in the joinable-sites fetch failure and in the general error handler. The value is a throwable, not a category, so it belongs under the `throwable` parameter. Elsewhere `AuthFlowRepository` makes the mirror fix, passing an `ErrorCategory` under `errorCategory`. `taskFail` probably takes both parameters, and each value should go to the parameter that matches its type. The `ValidationError` keeps its own `ErrorCategory.Internal`, so the analytics payload stays the same.

The workspace built when a site is selected still uses the site-named fields: `siteReadyUrl`, `siteDisplayName`, `avatarUrl`. `AuthWorkspace` now names them `workspaceUrl`, `workspaceDisplayName` and `workspaceAvatarUrl`. It also takes `cloudUrl`, `registeredWorkspaceAri` and `workspacePermissionIds`, which need to be given values. A site the user is about to join has no cloud URL, registered ARI or permissions yet. So I pass null, null and an empty list rather than invent values, which probably matches what the old defaults meant. The status stays `JOINING_SITE`.

`CompleteFlow` now takes `accountLocalId` where it took `requestId`. The value passed is still the request id, which is the account's local id here, so only the name changes. In the path that completes with result code 5004, `firstTime = true` becomes `success = true`. I need to check that `success` carries the meaning consumers of that state expect for this path. That path still reports the same result code with a true flag.

`devicePolicyApi.isMAMEnabled` is now a property, so the call parentheses go. The compliance-verification condition is otherwise the same: MAM enabled and a non-null remote id. The `when` over the tracking-stream status must now be exhaustive, which probably means the status type gained a case or stopped being sealed. Adding an empty `else` branch keeps today's behaviour, where unmatched statuses are ignored. Mapping each new case separately would widen scope without a need. The error path of the stream is untouched.

Tests should pin down the following. A failed joinable-sites fetch and a generic error both call `taskFail` with the `ValidationError` as the throwable. The persisted workspace carries the selected site's URL, name and avatar under the new fields, with null cloud URL and ARI and no permission ids. Both completion paths set `accountLocalId` to the request id, and the 5004 path sets `success`. With MAM enabled and a remote id, the flow moves to compliance verification; otherwise it tracks `joinableSitesComplete`.